The top section provider for the subject two/three home screen has accumulated noise that makes it harder to read and draws compiler and lint warnings. The click handlers name their View parameter `it`, as if they were lambdas. A leftover debugging fragment in the ad-icon branch of `convert` builds a value and a string that nothing uses. The saved exam-date lookup is wrapped in a cast it probably does not need. I want this tidied up with no change in how the screen behaves.

Today `onVipClick`, `onSelectDateClick` and the four `openTipsType` handlers each take a View parameter called `it`. That name reads like an implicit lambda parameter, but these are ordinary named functions. None of them uses the argument: they check VIP state, call the date listener, or start `Subject2TipsActivity` with a type extra. So the name carries no meaning, and it invites confusion if someone later writes a lambda inside one of them. I'll rename it to `view`. The View parameter itself has to stay, because the handlers are probably wired up as click-listener references that need that signature.

Inside `convert`, the `!ProjectConfig.config.isShowAdIcon` branch reads the same flag again into `config`, then evaluates a string template `"convert: $config"` as a bare expression statement. That string goes nowhere. It looks like a log call that lost its logger. Together with the unused local, it only produces warnings. The branch's real work is `binding.ivAd.hide()`, which stays as it is. I'll delete the two dead statements rather than turn them into an actual log line, since nobody seems to need that output.

For the exam date, `testTime` currently comes from `(MMKVUtil.get(subject, 0L) as Number).toLong()`. If `MMKVUtil.get` infers its return type from the default value, as it probably does, it already returns a Long. Then the cast and conversion are redundant, and I can use the result directly. I still need to check `MMKVUtil.get`'s signature to confirm this; if it returns Any, this part will still compile, but `testTime` will be typed as Any rather than Long. The later comparison `testTime != 0L` compiles against Any as well, so that check does not decide it. No tests depend on these names. A quick manual check is enough: the countdown shows when a date is saved, the tools block shows otherwise, and the ad icon hides when the config says so.